The shop detail screen calls Glide and the banner widget through single-letter methods (`Glide.b(context).a(image).b(...)`, `banner.a()`, `banner.b()`). They are unreadable and probably don't match the published APIs of those libraries, so the code is hard to maintain and may not build against them. The screen should load the winner avatar, the watermark image and the banner exactly as it does today: same placeholders, same avatar transformation, same start and stop of banner turning. Every call should use the libraries' normal public method names. The adapters and activities that load images the same way need the same cleanup.

Today ShopDetailActivity builds its image requests as a chain of one-letter calls. Glide.b(context) starts the request, a(image) or a(Integer.valueOf(R.drawable.default_nmall_ic)) supplies the source, b(R.drawable.…) sets a placeholder drawable, a(new AvatarTransformation(this)) applies the avatar shape, and a final a(winHeader) or a(watermarkIv) targets the view. The banner is handled the same way: banner.a() runs right before banner.startTurning(4 * 1000) after the image list is rebuilt, and banner.b() runs in the teardown path next to bidTimer.cancel(). What these names mean is unclear on their face. I can only tell their roles from where they sit and from the arguments they take.

Each call maps onto the public API I actually intend. The request entry point is with(context). Source calls become load(...), and the drawable calls become placeholder(...). The avatar transformation becomes transform(...), and the view target becomes into(...). On the banner, the call before startTurning is notifyDataSetChanged(), because the pages have just changed. The teardown call is stopTurning(), which pairs with startTurning and sits beside the timer cancel. I rename calls one for one rather than restructure anything. I don't write a shared helper for the repeated avatar and watermark loads, because the goal is readable calls with unchanged behaviour, and a refactor would widen the change.

Behaviour has to stay the same in each branch. When the winner header URL is empty in the first block, the default drawable is still loaded through Glide with the avatar transformation, so it keeps its shape and gets no placeholder. In the later block, an empty header still falls back to winHeader.setImageResource without any transformation. The watermark keeps its VISIBLE/INVISIBLE toggle and big_default_iv placeholder in both places it appears. setcurrentitem(1) still happens only when bannerImgs holds more than one image. I should also check that AvatarTransformation is a type transform() accepts for this Glide version. That's probably fine, since other adapters already pass a BitmapTransformation array to transform().

The same `b(...)` placeholder call appears in ShaiDanImageAdapter, BidListAdapter, OrderDetailActivity, ShaiDanListAdapter, LatestDealListAdapter, ServiceListAdapter and PhotoPagerAdapter. Those files already use with/load/into, so only the placeholder call changes there. PhotoPagerAdapter also needs an import of com.android.base.R for its drawable reference. Other files probably use the same patterns and should be searched for remaining `.b(` or `.a(` calls on Glide or banner objects.

A test should pin down the results, not the names. A detail with a header URL shows the transformed avatar with the default_nmall_ic placeholder, and a detail without one shows the default. A non-empty watermark makes watermarkIv visible, and an empty one hides it. Refreshing the banner updates its pages and restarts turning, and leaving the screen stops turning and cancels bidTimer. At minimum the project must build cleanly against the declared library versions.